The editor's test classes each repeat the same plumbing. Several of them swap System.err for an in-memory stream so they can read a builder's report. Several set up a fresh Stratego context and apply a strategy to ATerm text. Some write the same application.ini by hand or open their own MariaDB connections. The copies have already started to drift apart. This plumbing should live in one shared place so every test uses the same behaviour, and the test bodies should only state what they check.

In Mobl2m3Test, convert builds a Context through editor_2.init and invokes mobl2m3_0_0 on the parsed module. WebdslBuildersTest already had its own private apply doing the same thing. The failure test saves System.err, installs a UTF-8 PrintStream over a ByteArrayOutputStream, calls IdeHost.build, and restores the stream in a finally block. WebdslBuildersTest repeats that pattern twice, and once it uses a PrintStream that names no charset. CreateDatabaseTest carries its own JDBC helper. I'm moving all of this into a package-private TestSupport in the editor package. It gets apply(strategy, text), capture(callable), which returns the call's value together with the stderr text, ini, freshDatabase, and sql/rows.

Returning Object[] from capture is a little clumsy because callers have to cast. It does let a test both assert on the result and inspect the report, and the Mobl2m3 test needs both: it asserts null, then checks the message and that no "Exception" or "\tat " leaked into it. capture still has to restore System.err in a finally block, even when the call throws. Otherwise a failing test would swallow the output of every test after it.

Once these helpers are in use, the ByteArrayOutputStream, PrintStream and StandardCharsets imports become unused in Mobl2m3Test and should go. Context is probably still needed there for parsing the AST. The existing assertions on the report text and on the null result stay exactly as they are.